Scripts reading screen.colorDepth only ever see the value captured when the first screen was built. If a later screen is built while the display reports a different depth, the script still gets the old figure. It should reflect the display at the time the current screen is built.

Today COLOR_DEPTH on EventType is a static with a default of 16, and its own comment says the first screen built sets it. Scripts read it as screen.colorDepth. The fix belongs in the code that builds screens, probably elsewhere in the project, and I still need to check exactly where that assignment happens. I plan to have it assign the depth every time a screen is built rather than guard on a first-time condition. I'll then reword the comment to "set when a screen is built" so it matches.

INDICATOR_X is a different case. Its comment says it is the middle of the screen, which suggests it follows the current width. In practice it is taken once, at the first measurement. I'll change the comment to say so explicitly, so nobody assumes the colour-depth refresh also moves it.

A test should build two screens that report different depths and check that COLOR_DEPTH ends up with the second one.